The "Add place" item and the select-place accessories in the route points list still use the old ResourceUtils helpers to build their tinted icons. The rest of the UI is moving to the shared app utilities. This screen should load and tint these icons the same way as the other views, so the old helper can eventually be retired.

RoutePointsFragment builds two accent-tinted icons. The "Add place" list item gets ic_add, and each route point row gets ic_select_place as its secondary accessory. Both go through ResourceUtils.tintedDrawable, with the color from ResourceUtils.resolveColor. Other views are switching to AppUtils.getTintedDrawable and AppUtils.getColorSafe, and drawables without a tint move to ContextCompat.getDrawable. If this fragment stays on ResourceUtils, that helper cannot be dropped.

The change is a direct substitution at both call sites. The activity, the drawable id and R.color.accent_color stay the same. The tap listeners and the values.put(17, …) wiring are not touched. The import block still needs a look: it should reference AppUtils, and probably no longer ResourceUtils. I still need to check whether getColorSafe resolves colors the same way resolveColor did, for example for a missing or themed color. A test should confirm that both icons still render with the accent tint and that tapping them reaches the same SearchClickListener with the same isStart and mode.